The static inflate and bind helpers on the item_recent_contact_list binding class call DataBindingUtil through an unclear single-letter method, a. The same calls appear in the other layout binding classes. These should call the data-binding library's named entry points, the default-component getter and the inflate method, so the bindings read clearly and link against the library's real public API.

Every convenience overload in ItemRecentContactListBinding ends up in DataBindingUtil through a method named a. There are two overloads. The zero-extra-argument one picks up the default DataBindingComponent, and its result is passed to the inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) overloads. The five-argument one does the real inflation of R.layout.item_recent_contact_list and is cast to ItemRecentContactListBinding. The name says nothing about which is which. It is probably not a name the library exposes, so these calls are likely to fail to compile or link against the standard DataBindingUtil. I will map the no-argument call to getDefaultComponent() and the layout call to DataBindingUtil.inflate with the same arguments in the same order. Nothing changes in behaviour: the nullable component still passes through, and bind still validates the view against the layout's tag. I will not rewrite the overloads to pass null directly, because getDefaultComponent keeps any app-wide component the project sets.

The same rename has to be applied to every generated-style binding class. That covers ItemChatMsgTextRightBinding, ItemTicMsgBinding, FragmentLoginByPhoneBinding, FragmentMyRecordCourseBinding and ItemTutorFilterBinding, plus any others, so that no a call is left. Any other callers of DataBindingUtil.a still need a look. A test should inflate this layout through each overload and check that a non-null ItemRecentContactListBinding comes back. It should also check that bind on a view with the wrong tag still throws.